Several navigation destination bodies, including the sound settings route, depend on an unclear helper in an unrelated appcompat widget package. It null-checks the scope and back stack entry and unboxes the change flags. These bodies should state that logic directly, so they stop depending on that helper.

At present the invoke method of SettingsGraphRoute passes the boxed Number, the AnimatedContentScope, the NavBackStackEntry and their parameter names "$this$composable" and "it" to androidx.appcompat.widget.a_2.d. It uses the returned int only as the change flags for traceEventStart. Judging by its arguments, that helper probably null-checks both parameters and returns the unboxed int. Nothing about that belongs to appcompat, and the name says nothing to a reader. I will put two Intrinsics.checkNotNullParameter calls inline, with the same names, followed by ((Number) obj4).intValue(), and import kotlin.jvm.internal.Intrinsics. I prefer this to renaming or moving the helper because it removes the dependency and makes each destination readable on its own. The order of the null checks and the exact parameter names should stay as they are.

The same pattern appears in the menu, accept-terms, norsavex, icon and warnings destinations, and probably in other files, so all of them change together. Once no caller is left, a_2.d can probably be deleted, but I still need to check for remaining uses. A test should confirm that a null scope or entry still raises the parameter-named exception, and that the flags reaching traceEventStart equal the passed int.